On the change-phone screen, tapping the background does not dismiss the soft keyboard the way it should. Also, when the server reply cannot be parsed, the app can crash instead of telling the user something went wrong. Both should behave gracefully.

In ChangePhoneActivity's onClick, the switch has a case for R.id.activity_change_password that hides the keyboard through InputMethodManager and peekDecorView. That id probably belongs to the change-password layout, not this screen. So a tap on this activity's root view never reaches that case, and the keyboard stays open. The fix is to switch on R.id.activity_change_phone, which should be the root id in this activity's layout. I still need to confirm that id exists there and that the root view gets this activity as its click listener.

In the request callback, the else branch calls resultBean.getErrmsg() without a check. If the response parses to null, that throws a NullPointerException. I will guard it in place and show "服务器错误" when resultBean is null, rather than restructure the callback. Worth checking by hand: a tap on the background hides the keyboard, and a null result shows the fallback toast without crashing.